The entrance screen has three problems around the update check. If the user switches away from the app during the splash and comes back, the update prompt never appears, because the screen still thinks it is paused. If the user turns down the storage permission for an optional update, without choosing "don't ask again", they are left stuck on the splash with no way forward. A failed APK download can also leave its connection and file streams open. Wanted: the prompt appears after returning to the app, an ordinary refusal of an optional update continues into the app, and downloads always release their resources.

Right now `onPause` sets `isPause` to true, and nothing in this class ever sets it back. `showUpdataDialog` only builds its dialog when `!isPause`, and the comment there says the same rule covers the forced dialog. So one trip to another app or the home screen during the splash turns off the update prompt for the rest of the activity's life. The fix is to override `onResume`, call super, and clear the flag. The guard keeps its real job, which is not showing a dialog while the window is in the background. I also need to update the comment so it no longer claims the flag is never reset.

The permission problem is in `onPermissionsDenied`. It offers the settings dialog only for a permanent denial, and does nothing for an ordinary one. That leaves the splash sitting there with no route forward. For an optional update, refusing storage access should count as declining the update, so the code should continue with `intoHome()`, which is probably the same exit the optional flow already uses. A forced update should not let the user through. To tell the two apart, I'll record a boolean when the handler gets `UPDATA_CLIENT_FORCE`, before it shows the forced dialog. The denial callback then goes home only when that flag is false. I considered passing the update type through the permission request code, but the handler already branches on exactly this case, so setting a field there is the smallest change. A forced-update denial that isn't permanent keeps today's behaviour of staying on screen.

In `loadFile`, the connection, the buffered input stream and the file output stream are all locals inside the try block. If anything throws partway through, the catch sends `HANDLER_KEY_LOADING_APK_FAILED` and nothing is closed. I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes both streams through a small helper that ignores null and swallows `IOException`, then disconnects the connection if one was opened. Using try-with-resources would mean restructuring the stream and connection setup, so null-initialised locals plus finally fit the existing shape better. `Closeable` and `IOException` need imports.

I still need to check whether the success path already closes `out` and `bin` before it sends the finish message. Closing these streams a second time is harmless, so the finally block is safe either way. The file name and location stay as they are, because the comment there says the installer intent must open that same file.

One edge case is the order of the pause and resume callbacks. Resume always follows pause when the user returns, so the flag ends up false. If the update check answers while the activity is actually in the background, the dialog is still skipped, and I'm not adding any later retry for that case. I want the change to stay limited to resetting the flag correctly.

The test should publish an optional update and mark the app as not on its first run. It should drive the activity through setup, pause and resume, then advance the main looper for the splash delay. Finally it should assert that the latest dialog appears and contains the release notes text. That pins down the reset. A follow-up test could deny storage permission non-permanently for an optional update and expect the home screen to open, and check that a forced update does not open it.